In the auto-recharge list preview, the sample data is held in a one-letter local `d` and passed as `autoPayData = d`, which makes the preview harder to read. Give the variable a descriptive name so its purpose is clear at a glance. Preview behaviour stays the same.

In AutoRechargeListContentPrev, inside RobiAirtelSuperAppTheme, the preview builds an AutoPayListResponse from the parsed `response` by repeating the sample item. It falls back to AutoPayListResponse(emptyList()) when the response is null, and stores the result in a local named `d`. That value goes straight into AutoRechargeListContent's `autoPayData` parameter, along with `isPreview = true`. The name `d` tells a reader nothing. Naming the local after the parameter it feeds, `autoPayData`, makes the call self-describing and matches the parameter's name.

This is a rename only. The `let`/`?:` construction, the `!!` and `first()` behaviour described in the existing comment, and the list building all stay exactly as they are. Those failure cases stay out of scope here. Because the variable is local, the only other reference is the argument at the call site, and that has to change along with the declaration. Nothing else needs updating. No new test is warranted. The preview should simply compile and render as before.